On the page list screen's SDK branch, when a face sender's session is present, the picture grid of regular watch faces is never drawn. Only a comment marks its place. Users should see the grid of photo faces again, with the active face, readiness and retry handling, above the face chooser.

Today the session branch in PageListScreen computes `ready` from the selected page's device info, where a null value counts as not ready. It then skips the grid, because the call to PictureViews.showPictureGrid sits in the companion file as code that does not compile. After that it reads the device info again for the chooser. Now that showPictureGrid exists with the argument list the call expects, I can bring the call back in place. It takes regularFaces, activeFaceId, session, pageSelector, ready, counter, onRetry, the composer and 0. I keep it between the two reads so each call still sees its own value. The composer has to be cast to runtime.ComposerImpl, as RetryContent now does for its kinds 0 and 1.

The companion file keeps only the FaceChooser call, and its header has to say that the grid is back. A test should check that the grid renders with `ready` false when the device info is null or not connected, and that the chooser still receives the second read.